There is no test for the case where someone opens an incoming call on the call screen and declines it there. We need coverage showing that the answer button is visible, that pressing decline tells the caller why, and that the screen confirms the call was declined.

The existing call tests in CallTest already cover ringing and what the caller sees for busy, declined and unavailable. None of them drives the callee's call screen when it is opened for an incoming call and the user taps decline there. I'm adding a test that stays close to the other tests. It creates "Rudo", gives "Farai" a phone and calls the existing ringing helper with both, then opens the call activity with the "incoming" extra set to true.

The test should check three things. First, answerBtn is VISIBLE, which confirms the screen really is in incoming mode and rules out the outgoing layout. Second, clicking declineBtn sends a "reject" message to the peer whose "reason" is "declined". That reason is the contract the caller side probably relies on to show its declined state. Third, the callee's own screen shows "Call declined". This is a test-only addition. If the behaviour is missing, the test will show it.